The Kuaishou half-screen splash adapter still depends on the old fastad utility classes: SplashAdEvents, the ad-code id helper, the AdError2 error factory, the event logger and StringCallback. The sibling adapters are moving onto the alrato equivalents. This one should do the same, so that the module no longer needs fastad's util and splash packages. The failure codes it reports must not change: "9919" on init failure and "9915" on render failure.

Right now KsHalfSplashAdapter imports SplashAdEvents, AdCodeUtils, AdError2, AdEventLogger and StringCallback from com.homework.fastad. It builds its KsScene with AdCodeUtils.toKsPosId(codePos.codePosId). An init failure reports AdError2.ofCode("9919") and drops the SDK's own code and message. A render failure first calls reportAdExposureFailed and then reports AdError2.ofCodeMessage("9915", TAG + code + "， " + message). The other Ks and Csj half adapters are being moved to the com.homework.alrato packages, and this file has to follow or it will keep the old dependency alive.

The change is mostly import swaps. Only three call sites need real edits. The position id is parsed with MainThreadUtil.parseLongSafe, the same helper KsHalfInterstitialAdapter now uses. The init failure becomes AdError.fromCode("9919"). The render failure uses the AdError constructor with code and message, which matches how the other adapters build coded errors with text. I keep the codes, the message format and the order of the exposure-failure report exactly as they are. I also keep the "build ksScene only when null" guard, so a scene set by getBiddingToken is still reused. The fastad AdSlot and RenderModel imports stay, because the other adapters keep using those too.

One thing to check is whether toKsPosId handled a non-numeric or empty codePosId differently from parseLongSafe. A test should cover that case, along with a normal numeric id. Tests should also confirm that the init failure still surfaces "9919" and the render failure still surfaces "9915" with the same message text.